The store hub switch in the LAN server settings does not take effect: turning it on saves a value that the code reading the setting does not treat as "on". Replacing a register's pairing also fails to clear the saved host, key and station name, so the old pairing can survive. Both settings need to be saved in the form and under the names their readers use.

Right now the print relay and store hub toggles write the settings table with hand-written INSERT OR REPLACE statements. Print relay saves "true"/"false", but kds_hub saves "1"/"0". KdsHub.isOn reads "true"/"false", so a hub switched on reads back as off. The replace-pairing confirm button deletes the rows loyalty_host, loyalty_key and terminal_name, but the pairing is stored under lan_host, lan_key and station_name. The delete therefore touches nothing that matters and the old pairing stays. The drawer settings code had the same kind of key mismatch for the CASH tender.

I'll send all of these writes through db.setSetting, so there is one path for settings and no raw SQL in the UI. Store hub will save b.toString(), the same as print relay. For the pairing reset I'll write empty strings to the three real keys rather than adding a delete helper. That still needs a check that every reader treats "" as unpaired. Installs that already stored "1" for kds_hub will probably read as off until someone toggles the switch again, so I should look at whether the reader should also accept the old value. Tests should pin down three things: toggling the store hub on makes KdsHub.isOn true, toggling it off makes it false, and confirming a replacement leaves lan_host, lan_key and station_name empty.